The main player activity types the video being played as PlaybackInfo. The components holder the playback controller reads now stores that video as a PlaybackRequest. The activity should store the current video as that same request type, so the activity and its controller see one consistent model.

Today EasyPlexMainPlayer declares its public currentVideo field as playerui.PlaybackInfo and imports that class. The PlayerComponents holder, which is public in the activity as playerComponents, carries its playbackInfo field as playback.PlaybackRequest. That leaves two types describing the same thing. Code that copies the current video into playerComponents, or reads it back, probably has to convert or cast between them. I want the activity's field to use PlaybackRequest so one object flows through unchanged.

I will change the field's type to PlaybackRequest and drop the now-unused PlaybackInfo import. I still need to check whether this file already imports playback.PlaybackRequest or needs that import added. Every other place that assigns or reads currentVideo, inside the activity and in any callers, needs a look so it builds or constructs a PlaybackRequest rather than a PlaybackInfo. A test should confirm that the request the activity holds is the same instance the controller sees through playerComponents.playbackInfo.